On the offer list, a rollover offer's button should count down to its rollover time, but the countdown comes out wrong. The real rollover time in milliseconds is large, and the subtraction that gives the remaining time seems to wrap around, so the timer starts from a nonsense value. Please fix it so that a rollover one minute away shows a countdown of about a minute. The row buttons on the offer list also have almost no test coverage, and each one behaves differently, so we want tests that pin down what each kind of button does.

The adapter builds an OfferCountdownTimer for rollover offers. Its duration is computed as offer.getRolloverTime() * 1000 - System.currentTimeMillis(). The rollover time is in seconds. The fixture times are epoch seconds (the test builds the rollover time as NOW + 60), so multiplying by 1000 gives a value far beyond the int range. Since the fix is about the literal, getRolloverTime probably returns an int. In that case the multiplication runs in 32-bit arithmetic and wraps before the long subtraction promotes it. The duration handed to the timer ends up as a large negative or arbitrary number, and the button shows garbage or finishes at once.

The smallest correct fix is to widen before multiplying: write the constant as 1000L, so the whole product is computed as a long. I could change getRolloverTime to return a long instead. That touches the offer model and every caller, and it is not needed here. Casting the result after the multiplication would keep the bug, because the overflow has already happened by then. The other time arithmetic in the adapter and timer probably deserves a look for the same pattern, but I am limiting this change to the line I know is wrong.

The countdown is only one of several things the row button does, and none of them are tested. So I am writing a single scenario in the offer list test that sets up one offer of each kind and clicks through them. An offer already in use should open PurchaseActivity with the purchase id. An offer that needs a better bearer (the settings give bearer 3, the offer asks for 4) should read "Needs a 4G connection" and show the toast "This offer works only on a 4G connection." An app offer whose package is missing should read "Install". Confirming the dialog should open the market URI with the utm referrer appended. An app offer whose package is installed and launchable should start that package. A web-link offer should start WebActivity with an "allowed" list built from terms and the parsed status array.

For the web page I also want to check WebActivity itself. I build it from the started intent, take the WebView from the content frame, and check that it loaded the first URL. Its WebViewClient should let a URL under an allowed prefix through and override a URL on another host. That needs a small WebResourceRequest stub, because Robolectric gives me none.

The environment needs care. I register the store and download-manager packages as installed and not launchable. I register the example app with a MAIN/LAUNCHER filter so a launch intent resolves. I make VPN prepare return null so the flow behaves as if the user already allowed the VPN. The install confirmation goes through an AlertDialog, and its result is posted, so the main looper has to be idled before I read the started activity. The web activity starts from the application context, not the home activity, so I read it from the application shadow.

For the rollover I place the offer 60 seconds past NOW, idle the looper, and require the text to match a minutes:seconds pattern of 00 or 01 followed by two digits. That keeps the test independent of exact tick timing, and it would fail on the overflowed duration. Finally, a category with two offers should start with its details panel hidden. After a click the panel should be visible and hold two rows, which covers the grouped-offer path as well.